AdPublishListFragment decides which page actions trigger a full reload by comparing against the bare numbers 2 and 4. A reader cannot tell which loading states those are. The check should name the error and no-network states so its intent is clear and stays correct.

Right now onPageAction calls resetAndLoad only when action equals 2 or 4, and every other action is ignored. The comment just repeats the numbers, so anyone reading it has to go find out which states they mean. The class extends LoadingPageFragment, and LoadingStateView.ViewStateType already defines the states, so I compare against STATE_ERROR and STATE_NO_NETWORK and update the comment to match. I'm doing the same cleanup in other places, for example the avatar online state in TrustedDetailActivity, rather than adding local constants in each class.

This only holds if those two constants really equal 2 and 4. Otherwise the reload behaviour would quietly change. I'll check the ViewStateType values before relying on them, and I need to import LoadingStateView. The type of action is unchanged. A test should pin down that the error and no-network actions trigger resetAndLoad, and that other states such as loading or empty do not.